On the fill-order screen for a logged-in user, the appointment date and time slot do not show in their own field. The formatted date and time-type text goes into the doctor's title field instead, and in the "from my follows" path the title then overwrites it. The result is that the appointment time field stays empty, while the title can briefly or lastingly show a date. This happens whether the screen is opened from a doctor list, from the followed-doctors list, or from doctor details. The selected date and time slot should appear in the appointment time field, and the doctor's title field should hold only the title.

In the switch on fromFlag, each of cases 0, 1 and 2 builds a string from CommonUtils.TimeStamp2Date of the chosen scheduling entry's datestamp, plus CommonUtils.initTimeType of its time_type. Each case then passes that string to doctorTitle.setText. In case 1 I can see doctorTitle.setText being called again later with the doctor's getTitle(), so the date is simply lost there. The other cases probably do the same further down, but I should check that. Either way, patientTimeText never gets the appointment time, which is clearly the field this text was meant for. The cause is a copy-paste slip in the target view, not bad data.

The fix is to send that date-plus-time-type string to patientTimeText in all three branches. The string-building expressions stay exactly as they are, and so do the department price and name lines and the later title assignment. I don't want to rearrange the order of the setText calls or drop the later title set, because the title field still needs the real title. I also need to confirm that patientTimeText is declared and bound in the layout lookup. I assume it is, since the change touches no other code.

Edge cases stay as before. The comment above the switch notes that the list indexed at get(0) must not be empty. The schedulingPosition lookup has the same out-of-range risk it had already, and I'm not changing that. Any default or other fromFlag value just leaves the field untouched. A test should open the screen once per fromFlag value with a known scheduling entry. It should assert that patientTimeText shows the formatted date followed by the time-type label, and that doctorTitle shows only the doctor's title string.